CancelOrderCallback in the ui package still extends the raw JsonCallback from com.network.http. Its onSuccess takes a plain Object and must cast it. The callbacks should move to the shared com.net.http JsonCallback and declare their response bean type, so wrong payload types are caught at compile time rather than as runtime cast failures.

Today CancelOrderCallback imports JsonCallback from com.network.http and extends it raw. onSuccess receives an Object and casts it to CommonBeanForNewInterface before passing it to handleCancelResult. Other callbacks import JsonCallback from com.base.http, com.base.net or com.network.http, so the project is probably consolidating on com.net.http. I switch the import to com.net.http, extend JsonCallback<CommonBeanForNewInterface>, and type the onSuccess parameter as CommonBeanForNewInterface. The same treatment goes across the sibling callbacks, each with its own bean: CancelOrderReasonBean, CommonBean, MsgBean and others.

I leave the explicit cast in place. It is now redundant but harmless, and keeping it keeps this change mechanical. Dropping it can come in a later cleanup. One point still needs a look: whether com.net.http.JsonCallback's generic onSuccess signature matches, so that @Override still holds. A compile of all callbacks pins that down. A test should confirm that a cancel response still reaches handleCancelResult unchanged.